If the splash screen is paused before its timer fires, for example when the user switches away or the screen turns off, the pending jump to the main screen is cancelled and never rescheduled. Coming back leaves the app stuck on the splash. Returning to the splash should still lead on to the main screen. The asset reader used for the first-run book import should also be closed once parsing is done.

Right now the splash activity builds mDelayedRunnable, which calls startMainActivity, and onPause removes it from mDelayedHandler. Nothing posts it again, so a splash that is paused and then resumed just sits there. The fix is to repost in onResume. The runnable is probably already posted in onCreate, and onResume runs right after that, so I remove any pending callback before calling postDelayed. That keeps two timers from being queued. I also need to know whether the delay has already fired, so I'll set a mDelayPassed flag inside the runnable. Without it, a pause and resume after startMainActivity has run would launch the main activity a second time. On return the wait restarts at the full SPLASH_TIMEOUT rather than the time left. That is simpler, and for a splash it is probably acceptable. The onPause comment should say that the timer starts again in onResume.

Separately, InitAppTask opens an InputStreamReader on the "all" asset and hands it to gson, but never closes it. I'll close it straight after fromJson. A test should pause and resume the splash before the timeout and then check that the main activity is started exactly once. It should also check that a resume after the delay has fired does not start it again.